In the usage video category screen, if a load-more request ends without returning a page (for example, it fails), the page counter has already moved forward. The next pull-up then asks for the page after the one that never came, so that page is silently skipped. A failed load-more should let the next attempt retry the same page.

The load-more listener does currentPage++ and then calls loadData(false). Nothing ever rolls that back. The categoryData collector is where results arrive, and the loading-state branch handles the end of a load by calling dismissLoading and finishing both refresh and load-more. If the request ends there without categoryData emitting, the counter stays advanced and the next attempt requests currentPage + 1, so the missing page is never fetched. I could decrement in an error callback, but the same load-end state serves refresh and load-more alike. Tracking whether the awaited page actually came is simpler. So I add a pageArrived flag: it is set false when load-more starts and true whenever categoryData emits. When the load ends with the flag still false and currentPage > 1, I step currentPage back and reset the flag.

This relies on categoryData emitting before the load-end state on success. That ordering probably holds but still needs a look in the view model. If it is wrong, successful pages would also be rolled back.

Tests should cover two cases. A failed load-more should retry the same page number on the next pull. A successful one should advance normally. Refresh, which presumably resets the page to 1, is unaffected because of the currentPage > 1 guard.